The dialog calls in R_GetAccSummary and the other client rules pass bare integers like -1 and 1 as the option-type and message-type arguments to KOptionPane. A reader cannot tell what kind of dialog these calls produce. The calls should say plainly which button set and icon each dialog uses, and every dialog must look and act exactly as it does now.

Right now R_GetAccSummary raises three error dialogs: one when only one of the two research dates is given, one when beg is after end, and one when the server result carries an ERR element. Each calls KOptionPane.showConfirmDialog with -1 and 1 as its last two arguments. Those values line up with the Swing constants JOptionPane.DEFAULT_OPTION and JOptionPane.INFORMATION_MESSAGE. Sibling rules use 0 for ERROR_MESSAGE, 2 and 3 for OK_CANCEL_OPTION and QUESTION_MESSAGE, and compare the answer against 0 for OK_OPTION. I'll import javax.swing.JOptionPane and swap each bare number for the matching named constant.

I could define local constants or change the messages to ERROR_MESSAGE, since they are labelled "error". Either would be a behaviour change or extra surface for what is only a readability fix. So I keep INFORMATION_MESSAGE and map each value one to one. That this is behaviour-neutral rests on the KOptionPane signature probably following JOptionPane's parameter order. I should confirm that in its declaration. The same substitution goes through the other rules that use this pattern. A test should check that each dialog still gets the same option and message type values as before. It should also check that R_PrintConfirmation still consumes the event when the user does not press OK.